On the number-entry screen, a digit tapped just as the entry timer fires can be lost or land in the wrong sequence. The timer stores the collected number and then clears it, and a tap can slip in between the two. Every tapped digit should end up either in the stored number or in the next sequence, never dropped.

Right now `onClick` appends digits to the `number` field on the UI thread. Only the first digit of a sequence starts a `Timer`. When the `TimerTask` fires, it runs on the Timer's background thread. It calls `DataHelper.getInstance().setNumber(number)`, cancels the timer, and sets `number` to "". Nothing orders these steps against a click. A digit appended after `setNumber` but before the clear is wiped without being stored. A click that reads `number` mid-task can also decide wrongly whether to start a new timer.

I'll make `onClick` synchronized and wrap the body of `run()` in `synchronized (NumberComFragment.this)`. Both then hold the same lock, the fragment instance, rather than a separate lock object. A digit then lands either before the store or after the clear. It's a small critical section and holding it briefly on the UI thread is fine. A test should tap digits around the moment the timer fires and check that each digit is stored or starts the next sequence.